In the business school screen, a category's article list pages badly. Loading more probably re-requests the page already on screen rather than the next one. The pull-up and pull-down spinners never stop after a response, so another refresh can't start. If a load-more fails, for example with no network, the page that failed is skipped for good. Scrolling down should fetch the next page with no duplicates. A failed request should be retried when the user pulls again. Pulling down should replace the list with the first page. Either spinner should end when the request succeeds or fails.

Today CommercialCollegeFragment keeps `page` starting at 0. Refresh resets it to 0 and load-more increments it before each request, and it is sent as page_no. The server's page_no is probably 1-based. If so, the first load and the first load-more both bring back the opening page, and the real second page comes late or not at all. Neither `onSuccess` nor `onFailure` tells `rf_college` to stop, so the refresh or load-more state stays active and `autoRefresh()` can't start a new one. `onFailure` also leaves the incremented `page` in place, so the next pull jumps past the page that never arrived.

I'll make `page` 1-based: start at 1, have refresh reset it to 1, and keep the increment before each load-more. Both callbacks will call `finishRefresh()` and `finishLoadMore()` next to the existing `cancelLoadingDialog()`. In `onFailure` I'll decrement `page` only when it is above 1. A failed first load or refresh then stays on page 1 and never drops to 0. I prefer the decrement to moving the increment into `onSuccess`. The increment-before-request pattern already exists and the request reads `page`, so undoing it on failure is the smaller change. The refresh handler clears `arrayList` before calling `getCode()`. That should still make a refresh replace the list rather than add to it.

The test in ArticlesTest needs more rows than one page holds. I'll insert 16 copies of article 4 into `server.db`, copying it through JSON so each copy is a separate object. Then I'll open CommercialCollegeActivity and find the first tab's fragment view through a small helper. I'll split that helper out of `openFirstSchoolArticle` so both tests share it. The list should start at 15 rows. I'll bind row 14 so the last row really exists. Next I'll point the `shop.server` system property at an unreachable address and pull up with `MyOrderActivityTest.pullUp`. Then I'll restore the real origin and pull up again.

If the failed page was not given back, the second pull would ask for page 3 and never reach 18. So the test asserts exactly 18 rows, the first page plus the other 3. `refresh.autoRefresh()` returning true shows the load-more spinner really ended. After an idle, the count should be back at 15, which shows a refresh replaces the list rather than appending to it. A second `autoRefresh()` returning true confirms the refresh spinner ended too.